The background fetch threads for the user profile screen, such as the one that loads a member's twitter posts page by page, hold their owning UserProfileActivity in a field named this$0. The name is unclear, awkward to type and reads poorly in every line that uses it. It should get a plain, descriptive name, and the same name should be used across all the sibling fetch threads. The goal is easier reading and maintenance. Request parameters, response handling and the handler codes sent back must not change.

Today FetchTwittersThread stores the UserProfileActivity passed to its constructor in a final field called this$0. run() reaches through it for everything. It reads userId into memberId and pageIndex into the pageno string. It posts to the twitter query action, stores the result in dynamicJson, and calls sendHandlerMessage with 21 when rspCode is "0000" and 22 otherwise or on any exception. Every one of those accesses repeats the opaque this$0 name, and the same name appears in FetchScheduleThread, FetchUserInfoThread and FetchContactExchangeThread.

I will rename the field to activity and update every use, leaving the type, the final modifier and the constructor signature as they are. One alternative is to turn these into inner classes of the activity, so the field disappears. Another is to hold the activity through a weaker reference. Both would change structure and lifetime behaviour, well beyond a naming cleanup, so I am not doing either here. To keep the threads consistent, I am applying the same rename in the sibling fetch threads at the same time, and probably in any other UserProfileActivity threads that use the pattern.

The field is package-private, so something else in the package could read thread.this$0 directly. I still need to search the project for such references before renaming, or the build will break. The string literals, endpoints, request codes and the order of log calls all stay exactly the same. A test should pin down that behaviour is unchanged. With a stubbed requester, a "0000" rspCode should yield 21, and any other code or a thrown exception should yield 22. memberId should come from userId, and pageno should be pageIndex rendered as a string.